The shared click listener that drives the photo, reset-password, verification-failed and verification-step screens is out of step with those fragments and their view models. It reaches coroutine scopes through an analytics-package helper. It calls photo and camera members under names the fragments no longer use. Its retry on the verification-failed screen re-saves the cached session user instead of loading the profile again. The listener should work against the fragments as they are now. A retry there should reload the user's own profile and show progress until it arrives, so the screen reflects the current verification status.

Right now each click id in FragmentClickListener casts the fragment and calls into it. Cases 2 and 4 log an event and call addPhoto. Case 3 launches ResetPasswordCoroutine through PermissionChecker.scopeOf(viewModel). Case 5 calls userRepository().update(sessionManager().currentUser()) and then showState. The verification case reads verifyViewModel.step.ordinal. For ordinals 0 and 1 it starts VerifyPhotoActivity via runUploadPhotoFromCamera with isVerification = true. For ordinal 2 it launches VerifySubmitJob through PermissionChecker.scopeOf. The surrounding fragments are being reshaped. VerificationFailedFragment2 now bases showState on profileManager.profile and profileManager.fetching, and reads appPreferences. So the listener is calling things that no longer line up.

For the scopes, the fix is to drop the indirection and use viewModel.viewModelScope directly. A coroutine-scope lookup does not belong under an analytics PermissionChecker. The AndroidX extension ties the job to the view model's lifetime, which is the wanted behaviour for the reset and submit jobs. The photo clicks should call the fragment's upload entry point, uploadInBackground. The camera call should pass frontCamera = true. That is the same value as before, because the verification selfie steps use the front camera. The verification fragment's model is now reached as viewModel.

Case 5 matters most. Calling update on the repository with the cached current user never reloads anything. The shown state therefore just follows stale data. Instead I call profileManager.fetchProfile(appPreferences.userId.toString()) and then showState. That matches the new refreshVerificationStatus in VerificationFailedFragment2, so a tap and a resume refresh behave the same. The ordering relies on fetchProfile flipping fetching, or clearing the profile, before it returns. Otherwise showState would still show the old normal or error root. I still need to check that in the profile manager. Also, if profile is already non-null, the normal root wins over loading, so a retry with a cached profile shows no spinner. The comment should describe the fetch-then-show order rather than the old update.

Untouched edge cases stay as they are. The photo steps do nothing without a context. Any ordinal other than 0, 1 or 2 does nothing. The PermissionChecker import goes and viewModelScope comes in. A test should check several things. Clicking id 5 requests the profile for the stored user id and shows the progress root while fetching. The photo clicks log their events and start the upload. Step 2 launches VerifySubmitJob in the verify view model's scope. Steps 0 and 1 start VerifyPhotoActivity with the front-camera flag and log their distinct events.